The logo click handler in FloatSearchActivity is wordier than it needs to be. It copies the outer activity into a local variable just to build the intent and start MainActivity. This belongs to a readability cleanup across the app, so the handler should read plainly and keep the same behavior.

Right now the anonymous View.OnClickListener on logoImageView stores FloatSearchActivity.this in a local called thisActivity. It uses that local twice: once as the Context for the Intent to MainActivity, and once to call startActivity. The local does nothing useful. Inside an anonymous inner class, FloatSearchActivity.this already names the outer instance. An unqualified startActivity call also resolves to the enclosing activity, because OnClickListener has no method by that name.

I'll pass FloatSearchActivity.this straight to the Intent constructor, call startActivity directly, and drop the local. The FLAG_ACTIVITY_CLEAR_TOP flag and its comment stay exactly as they are, so when MainActivity is already in the task, the activities above it are still finished and Back still doesn't return here. A lambda would shorten the code more, but it depends on the project's Java level, so I'll keep the change small. No new tests are needed. An existing check that tapping the logo opens MainActivity with CLEAR_TOP set should keep passing.